The codebase calls the Kotlin null-check and equality helpers through the unclear alias e4 (e4.Intrinsics, e4.j_2) instead of the standard kotlin.jvm.internal.Intrinsics. This makes the code harder to read and ties it to a nonstandard name. Every call site should use the standard helpers, with unchanged behaviour.

In this file, the composable node setup in FormContent imports e4.Intrinsics and calls Intrinsics.a to compare composer2.G() with Integer.valueOf(i2). If the values differ, or composer2.O is set, it writes the compound key through B_2.v. The name "a" says nothing about what the call does. The matching calls in other files use e4.j_2.a for equality, e4.j_2.f for parameter null checks and e4.j_2.e for expression null checks. These appear in data-class equals methods and in Compose lambdas. I want all of them on kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Here I only swap the import and rename the call to areEqual. The negation, the composer2.O short-circuit and the arguments stay exactly as they are. In the other files the argument order flips, because the old f and e calls take the name string first while checkNotNullParameter and checkNotNullExpressionValue take the value first. Those need care to avoid swapping them. I still need to look for remaining e4 references project-wide before the e4 helpers can go. Tests should pin down that equals on ApiError, PushSummary, PullResponse and PushRequest still handle null fields correctly, and that the compose key update fires only on a mismatch or when O is set.